When the planner fails to load because of a network or parsing error, the screen quietly shows an empty list or the "no planner" message. This looks as if the user has nothing planned. The user should instead be told plainly that loading failed and be asked to try again.

Right now the `PlannerTopics` task does its fetch in `doInBackground`. Any exception there is caught, the stack trace is printed, and the task returns null. `onPostExecute` then dismisses the progress dialog and always sets a `PlannerAdapter` over `planner_list`. It shows `no_planner` when the list is empty. So a failure and a genuinely empty planner look the same to the user.

I'll record the failure in a field on the task. A task-level boolean is the lightest option: the task is already declared `AsyncTask<Void, Void, Void>`, and changing the result type would ripple through the class. Because `onPostExecute` runs after `doInBackground`, the flag can be read there. When it is set, I still dismiss the dialog first. Then I show an alert through `AELUtil.showAlert` and return early, so the adapter is not rebuilt and the empty message is not shown. Whether `planner_list` might be partly filled on a mid-parse failure probably doesn't matter once I skip the display. A test should force an exception in the fetch and check that the alert appears and that `no_planner` is not made visible.